The goods detail test also checks joining a goods' group. It opens ChatActivity through tv_add_group after login and checks chatType, the group id and the isFirst flag. According to the planned note, joining a goods' group belongs in GroupTest, so this file covers the same thing twice. This file should cover the login gate, collecting and buying on the goods detail, and the favourites built on them. Each behaviour should be exercised in one place only.

Today detailCollectsBuysAndJoinsTheGroup opens goods "5". It taps tv_add_group while logged out and expects LoginActivity. It then logs in and taps tv_add_group again. It waits for the next started intent and asserts it targets ChatActivity with chatType 2, "goupId" equal to "g5" and isFirst true. Only after that does it collect and reopen the detail. The group-join part is a separate concern from collecting and buying, and per the planned header comment it lives in GroupTest. Keeping it here means one behaviour is asserted in two test classes. It also means an extra chat activity launch sits in the middle of this flow, where it could disturb the later nextStarted checks.

I'll keep the first tap on tv_add_group, because it is the cheapest way to check that the detail asks for a login. After logIn() I'll go straight to tapCollect. The method name becomes detailAsksForALoginThenCollectsAndBuys, and the class comment says where joining is tested. The ChatActivity import then goes unused and has to go. assertTrue is still used for collected(again), so that stays. I still need to check that GroupTest really asserts the chatType, "goupId" and isFirst extras. Otherwise that coverage is lost. The login redirect and the collect toast "添加收藏成功！" remain what this test pins down.